The fish rate screen's code is hard to read because its names do not match what they hold. The field filled from the "um_pushstarttime" extra is called msgTitle, and it needs a comment to explain that it is really a push start time. The "um_id" extra lands in a field called userId. Parameters have vague names like s, keyevent and hasviews, and bare numbers like 4 stand for the back key and for invisibility. Rename these so each one says what it means, with no change in behavior: the same extras, the same request and the same screen.

The generated activity subclass reads four string extras in loadExtras and stores them in fields declared on the base activity. The "um_pushstarttime" value goes into msgTitle, and a comment is needed to say that it is really the push start time that is sent later. The "um_id" value goes into userId. In onViewChanged a UserMsg is built with request type "7", and setUm_id and setUm_pushstarttime are fed from those two fields. So the names mislead anyone reading the request code, and msgTitle is the worst, because it suggests a title string.

The root of the problem sits on the base activity, where the @Extra-annotated fields are declared. I'll rename them there: userId becomes umId, to match the key "um_id" and the setter setUm_id it feeds, and msgTitle becomes pushStartTime, to match pushType next to it. Once those fields are renamed, the subclass must follow in both places it touches them: the assignments in loadExtras and the UserMsg setters in onViewChanged. The extra keys themselves stay exactly as they are, so callers that put "um_id" or "um_pushstarttime" into an intent keep working. I could instead leave the fields alone and only reword the comment, but then the misleading name would just move around. Renaming the field lets me drop the explanatory comment altogether.

While I'm in this file I'll tidy the other unclear names so they match. The intent builder setters take a parameter s. I'll name each one after its value (pushStartTime, pushType, userName, umId). The builder method names stay unchanged because callers use them. In init_, the value returned by replaceNotifier is the earlier notifier that gets put back at the end, so previousNotifier fits. In onKeyDown, keyevent becomes event. In onViewChanged, hasviews becomes hasViews and the back-button lookup becomes backButton. In setContentView, layoutparams becomes params. None of this changes control flow.

I'll also replace the two magic numbers with their framework constants. In onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, which has the value 4. In onViewChanged, setVisibility(4) becomes View.INVISIBLE, which is also 4. The comment that spelled out "4 is View.INVISIBLE" then goes away, but I keep its note that the content stays hidden until the request listeners handle the response. The check for SDK below 5 and the repeat-count check stay as they are.

There is one more thing to look at. FishRateSuccessListener, FishRateErrorListener, FishRateBackListener, FishRateChart and probably other classes may read userId or msgTitle directly through the activity reference they are given. Any such access would break at compile time, so I need to search the project for both old names before finishing. Saved-instance or reflection-based access by field name would not fail to compile, so it also needs a look. The userName and pushType fields already have sensible names and stay untouched.

For testing, the behavior to pin down is that the request does not change. Start the activity with all four extras set through the builder, then check that the UserMsg sent carries um_req_type "7", um_id equal to the given id, um_pushtype equal to the given type, and um_pushstarttime equal to the given start time. A second check should confirm that the content view is invisible after onViewChanged, and that the back-key path still calls onBackPressed on old SDKs.